The base photo activity no longer fits the current storage and account code. It imports the storage params type from a place it no longer lives, and it reads the user id from the old user manager. It should build against today's APIs, and upload keys should still start with the logged-in user's uid.

Right now `BasePhotoMVPActivity` imports `StorageParams` as a top-level type in `com.solrino.common.oss`. The storage providers now take `CloudStorageManager.StorageParams`, a nested class, and the `OssStorage` interface and `S3Storage` both reference it that way. So I'll import the nested type and leave the use sites alone. I considered adding a top-level alias so the old import keeps resolving, but that would keep two names for one thing alive. `getFilePrefix()` returns `UserManager.getInstance().getUid()`. I'll switch it to `LoginInfoManager.getInstance().getUid()` so the account source matches the rest of the login code.

That `getUid()` has to return something that fits `long`. Its value when nobody is logged in still needs a look, because that value becomes the key prefix. Other callers of `shared.UserManager` probably need the same switch. Subclasses that override `getFilePrefix()` are not affected. A test should pin down that upload object keys still begin with the current uid, and that the crop-then-upload path still hands its params to the storage manager.